The fragments that show a RecyclerView list (MyContactFragment, MyOrderFragment, HistoryDateFragment) name their local LinearLayoutManager `layoutManager_delman`. That suffix is unclear and has nothing to do with contacts, orders or history dates, which misleads readers. The variable should have a plain, generic name that says what it is. No behaviour should change.

In MyContactFragment the same setup block appears twice. Each copy creates a LinearLayoutManager from getContext() and stores it in a local `layoutManager_delman`. It then sets fixed size on recyclerDeliverlist, installs that manager, adds a DefaultItemAnimator, turns off nested scrolling and raises the recycled-view pool cap for view type 0 to 80. The variable is only used to pass to setLayoutManager. Its odd suffix is the only problem. I rename it to `layoutManager` in both places. I do not pull the repeated block into a shared helper, because that would change structure, not naming, and is better done as its own piece of work.

Each variable is local to its own block, so renaming both copies cannot clash, as long as nothing else in the same scope is already called `layoutManager`. That still needs a look. MyOrderFragment and HistoryDateFragment get the same rename so the name matches across fragments. HistoryDateFragment works on recylerDate, and its existing misspelling stays as it is. Runtime behaviour does not change. No new test is needed beyond the project compiling and the lists still scrolling as they do now.